When a child's usage time runs out, the home screen shows the lock screen. Nothing checks that the same lock appears when the child is on the search screen or watching a video. Those are the screens where a child spends most of the time, so a regression there would quietly let viewing go past the parent's limit. I want an automated check that an expired timer brings up the lock on both screens.

The app signals an expired timer through the "TimerSetting" preference in "pref.pelriza", where a value of 1 means time is up. The existing VideoTest suite covers navigation from the home, search, favorites and playback lists, but no test sets this flag and then looks at what the search or video screen does. My understanding is that the search and video activities check the flag and start ProtectingActivity, much as the home does. I still need to confirm where each one does this, probably on resume. I also expect the search screen to clear the flag to 0 once it has shown the lock, so the lock does not fire again and again.

I'll write one Robolectric test. It sets the flag on the home's preferences, clicks imgSearch and takes the started SearchActivity through the existing next helper, so the path matches real navigation. It then asserts that the next started activity is ProtectingActivity and that TimerSetting has been reset to 0. Because that step uses up the flag, the test sets it back to 1 before building VideoActivity. That activity is built directly from an intent with a videoId and vidx, which is simpler than going through the list and is enough to check the lock. I'll also assert that it starts ProtectingActivity. No production code should need to change unless one of these checks turns out to be missing.